The game list screen no longer builds against the current shared UI components and models. It still sets the title bar's title as a property, refers to the recent-game view by an old binding name, and calls an entry-bean helper that is no longer available. It needs to compile again and behave exactly as before, like its sibling screens.

In GameListFragment's view setup, the title bar's title is assigned through a `middleTitle` property. The recent-games view is hidden through the binding field `recentGameView`. When an H5 game bean is built, `gameType` comes from `TopEnterBean.gameTypeOf(gameEntry.source)`. The surrounding APIs have moved on. The title bar probably exposes only a `setMiddleTitle` method now, the layout's view id probably yields the binding name `recentGame`, and the source-to-type conversion is probably named `TopEnterBean.toSourceCode`. Sibling screens such as CreateGameRoomFragment are getting the same title-bar call, so I'm matching that style and not adding a compatibility property back.

The fix is limited to these three call sites. Behaviour must not change. The recent-game view stays hidden whatever mRecentGameList holds, and a null sud_game_id still gives a null gameId. I still need to confirm that toSourceCode maps source values the same way gameTypeOf did, because a different mapping would quietly change gameType. A quick check should cover three things: the title text appears, the recent section stays hidden, and a sample game entry produces the expected gameType.